The key type that data classes such as UserSummary and CursorOffset expose as CLASS_KEY, and that PageLoader exposes as MAP_KEY, is named ColorKey. It has nothing to do with colors: it keys attached metadata. The misleading name confuses anyone reading the callback dispatch code and should describe what the key really is.

In the mailbox callback dispatcher, two locals hold a ColorKey. One is loaderKey, taken from PageLoader.MAP_KEY in the branch that publishes the argument and keeps hasMore set, or ends the load. The other is summaryKey, taken from UserSummary.CLASS_KEY when column 25 is non-empty and metadata gets attached. Each payload class builds its key in a static initializer as a new key around a Class object and null. Every one of these keys is used as metadata identification, so I am renaming the type to MetadataKey everywhere rather than adding an alias or a comment.

This is a pure rename. Constructor arguments and behavior stay the same, including TargetWrapper and PinnedMessageWrapper still keying on ThreadPayload.class. Every declaration, construction and local typed as ColorKey has to move together, or the build fails. That covers PageLoader's MAP_KEY and the other files I haven't touched yet. A compile plus the existing load and metadata tests should be enough to confirm nothing changed.